Monsters are being handed the wrong kind of weapon. Skeletons, orks and golems get ranged weapons, while "Archer" variants and dragons get melee weapons. This is the reverse of what their names and stat patterns imply. Separately, the lowest skeleton tier is labelled "Greater Skeleton" / "Greater Skeleton Archer", so players can't tell a weak skeleton from a greater one. What I want: every archer-type monster and every dragon carries a ranged weapon, melee types carry a melee weapon, and weak skeletons are named "Weak Skeleton" and "Weak Skeleton Archer". This matters because combat and the player's read of a monster both depend on it.

In SkeletonEnemy every branch pairs the stat pattern with the opposite weapon factory call. The branch that calls generateGroup(2, 4, 2, 0, avg) and keeps the plain skeleton name equips createRangedWeapon. The branch named "... Archer" with generateGroup(4, 2, 2, 0, avg) equips createMeleeWeapon. The same inversion appears in the base, Master, Greater and weak paths. Even the comment in the base path says the one-in-three case takes a ranged weapon. It looks as if the two factory calls were swapped wholesale, not mis-set in one spot. The weak path also seems to be a copy of the Greater one, since it still carries the "Greater Skeleton" names.

The cause is a naming/assignment swap, so the fix is to exchange the factory calls in each branch and leave the roll thresholds and generateGroup arguments alone. I could instead swap the names, turning the ranged-equipped branch into the Archer. That would move the archer label onto the 2,4,2 stat pattern, though, and the 4,2,2 pattern is the one already labelled Archer. I trust the pairing of name and stats more than the weapon calls. I also fix the comment so it says melee, and rename the weak tier to "Weak Skeleton" and "Weak Skeleton Archer".

The same swap exists elsewhere, so those places need the matching correction. OrkMonster's archer and non-archer branches need their weapons exchanged. GolemMonster should always get melee, and its class doc needs updating. Dragon, SmallDragon and LordDragon should get ranged weapons. I'll also check whatever LiveFireSkill equips, because it is probably a ranged attacker too. The enchantment branches stay untouched. One oddity is that the `roll >= 80` check inside some lower branches can never be true there. I won't touch it.

A test should check both factories first, since it relies on them. The melee weapon at level 1 should be a "Knife" with equipped == 0, and the ranged one a "Sling" with equipped == 1. Then it should build many monsters of each type so every random branch gets hit. For each one, the equipped flag on the weapon slot should match whether the name ends in "Archer", "Dragon" or "Live Fire", skipping any monster with no weapon. Finally it should confirm that both "Weak Skeleton" names actually appear.